The setter parameter names in the generated XML element classes are inconsistent and unclear: `iv`, `_x`, `blah`, `tiVal`, `xit` and `type$i` all turn up across the classes. These names leak into IDE hints and generated documentation. Type-instance setters should use one descriptive parameter name, and value setters another. Behaviour must stay exactly the same.

In this element class, `set$TypeInstance` takes a parameter called `iv` and passes it to `_state.setTypeInstance`. `setReturn` also names its argument `iv` and forwards it to `TYPEINSTANCETYPE.get().setPropertyValue` under the "_Return" key. The name tells a reader nothing, and sibling classes use a different meaningless name each. So someone reading any one element class, or the parameter hints a tool shows, gets no consistent signal about what is being passed.

I'm settling on `typeInstance` for every type-instance setter and for constructors that take a type instance. Every plain property setter, such as `setReturn`, `setValue`, `set$Value` and `setProcessName`, gets `value`. I'm keeping setters that already use `elementObject` or `tiObject` as they are. Parameter names are not part of Java's binary signature, so callers and overload resolution are unaffected. The property keys passed to `setPropertyValue` stay exactly as they are. I apply the same rename to the related element classes so the naming reads uniformly. There is no behavioural difference to test; a compile of the affected classes plus the existing serialization tests should be enough. It is probably also worth checking whether anything reads parameter names through reflection.